The download code tracks each file's cache state as a bare integer. Those numbers are compared and assigned all over the app: in the book-information screen, the bookshelf fragment, the settings reset, the adapter, the download service and the download task itself. Nobody reading a check like "getCacheType() == 3" can tell what it means without hunting down where the value is set, and it is easy to mistype one. The states should be referred to by readable names everywhere they are set or tested, with no change to behaviour.

Today this activity reacts to download progress events by comparing progress.getCacheType() against literal numbers. For video cache files, 2 means "update the progress label through changeVideoDownloadProgress" and 3 means "finished, look up the BatchCacheModel". For distinguish icons, 3 closes the loading dialog. When the activity queues a video, either one file by id or a whole batch, it writes each FileCacheModel with setCacheType(0) before handing it off. The meaning of those numbers lives only in DownloadTask, which stamps 2 on progress, 3 on finish and 4 on pause, and in scattered comments.

The literals are the problem. The same values are repeated across the fragment, adapter, settings, service and task, so each file encodes the numbering on its own. I want one holder in the download package, CacheType, with named int constants: CACHE_TYPE_WAIT for 0, CACHE_TYPE_PROGRESS for 2, CACHE_TYPE_FINISHED for 3 and CACHE_TYPE_PAUSE for 4. Every call site then refers to those names. I keep them as plain ints rather than an enum. The getters and setters on FilePoint and FileCacheModel already take and return ints, and greenDAO persists the column as an integer; queries like CacheType.eq(...) compare against it. An enum would need converters and a schema concern, all for a readability fix.

In this file that means importing CacheType, swapping the 2 and 3 comparisons in the event handler, and replacing both setCacheType(0) writes. The numeric values must stay exactly as they were, because rows already stored on devices carry them, and because DownloadTask is the producer the comparisons must match. Value 1 is not named here. I should check whether anything assigns it before assuming it is unused. The other call sites change in step: BookShelfFragment's finished checks and reset write, AppSettingActivity's finished query and reset, the adapter's finished check, DownloadTaskService's cover-icon check, and DownloadTask's progress, finish and pause writes. Anything else still comparing to raw numbers probably needs a look too.

Behaviour should be identical, so a test mostly guards the mapping. It should assert that the constants hold 0, 2, 3 and 4. A progress event with the progress type should still update the video label, and a finished event for a distinguish icon should still close the loading dialog.